Raw-data import should accept exactly the column list that raw-data export produces. Today the import side is typed against the question base class, while the export now builds its columns (token, timestamp and question columns) under a broader column type. That mismatch breaks KLOPS and CampusNet imports, which reuse the export's column list to map file values back onto questions.

The import task keeps its columns as a List<AbstractQuestion>, and setup takes the same type. That list is used in two places. When matching headers, it loops over every entry, calls describeQuestion and lets the first whose description contains the header text win. When reading values, it takes questions.get(i) by position, reads getSourceItem and branches on instanceof OpenTextQuestion. The callers now hand over List<ExportColumn>: KlopsRawDataImportTask passes in the result of createRawIdTable, which puts a TokenVariable first, and RawDataImportPage stores and configures with that same type. So the field, the setup parameter and both loop variables have to become ExportColumn.

I could instead cast or copy the entries into a question list, but the token and timestamp columns are probably not questions. Copying would also break the page's behaviour: it works on the caller's list object, not a copy, so removing CampusNet duplicates shrinks the caller's list. I still need to check that ExportColumn offers describeQuestion and getSourceItem, and that OpenTextQuestion implements it. A test should pin three things: KLOPS values still line up by position with the token column at index 0, header matching still picks the same column, and open-text handling still runs.